The player's queue accessor is still named getPlayQueue4, an unclear name with a numeric suffix that tests across the suite have to call. It should be reached through a plain, descriptive name, and every caller, tests included, should use that name. Callers then read clearly, and nobody has to guess what the "4" means.

Today this sign-in test plays "Plastic Love" from the "City Pop Selection" list. It waits for PlayerManager.getCurrentPlayer().getPlayQueue4().getEntryByIndex(0) to be non-null and then asserts that entry's title. The many other tests do the same through getPlayQueue4: ThisPhoneViewTest, MoreServicesTest, ServiceActionSheetTest, MusicServersTest, AccountMusicTest, SignedInHomeTest and NowPlayingWidgetTest. Nothing about the behaviour needs to change. The problem is the name alone. So I rename the player method to getPlayQueue and update every call site. I'm not adding a delegating alias, which would leave two names for one thing.

In this file, both the waitUntil condition and the assertEquals switch to getPlayQueue. The 200 wait and the expected title stay exactly as they are. The rename also has to reach the player interface and its implementations, plus any production callers. Those still need a look, and the compiler will point to any I miss. The tests themselves pin down that queue contents and order still come through the renamed accessor.